SmartTooltipView leans on an unclear `unnamed.ViewCompatHelper` import to set its elevation. Its constraint update helper calls `g` and `b` on a ConstraintSet, which are not the library's real method names, and the doc comment repeats them. The view should set elevation and clone/apply constraints through the standard AndroidX APIs, so it builds against the real libraries and stays readable.

Right now init sets a 2dp elevation through `ViewCompatHelper.Lollipop.setElevation`, imported from the `unnamed` package. The private `update` helper builds a fresh ConstraintSet, calls `g` on the constraint layout, runs the caller's action through a ConstraintSetDsl, then calls `b`. Those names are unclear and don't match the public ConstraintSet API. From context, `g` probably means clone and `b` probably means applyTo, which is the usual clone/modify/apply pattern. I'll switch to `cs.clone(it)` and `cs.applyTo(it)` and use `androidx.core.view.ViewCompat.setElevation`, which handles old API levels itself. That means no helper of our own is needed. The doc comment gets the real method names too.

Behaviour should stay the same: elevation is still 2 times the display density, and each `update` call still starts from a new ConstraintSet, so nothing carries over between calls. The other `unnamed` aliases elsewhere, like `ql` in BaseActivity, are getting the same cleanup. The rest of this file still needs a look for similar names. A test should check that after `update` the constraints the action sets are actually applied to `binding.constraintLayout`, and that the view's elevation equals 2 × density.